The message list adapter's bulk-delete method is misspelled as delseteSelect, and a local variable in it is garbled, which makes it easy to misread. Callers must use the corrected name deleteSelect. The activity should also compare against the adapter's named selection states instead of bare 1 and 0.

Right now delseteSelect walks the selection map from the highest index down to 0. It removes each msgList entry whose flag equals IMG_OK_SELECT, so each removal leaves the lower indices it has not yet checked in place. The behaviour is fine; the problem is naming. The method name has a typo, the local itmFflag is unreadable, and the setData comment repeats the misspelling. I'm renaming to deleteSelect and itemFlag without changing the loop logic. I'm not keeping an alias, because every caller I know of is inside the project: the activity's delete click handler and AppRulesTest. Both switch to the new name, and so does the comment in the activity that ties setDelete's ordering to the delete call.

While I'm in the activity, I'm replacing its literal 1/0 selection values with adapter.IMG_OK_SELECT and IMG_NO_SELECT. That covers the select-all checkbox, the reset, setDelete's id collection and the item-click toggle. This probably assumes those constants equal 1 and 0, since the test still passes raw 1 and 0 to setSelectMap. The test should keep pinning down which ids survive after rows 1 and 3 are deleted.